The pending claims screen in the coverage and costs module no longer builds against the shared core and navigation code. The coverage component now supplies a different view-model factory than the one the activity asks to have injected. The list adapter and the navigator take differently named arguments. The binding type the activity declares also needs to match its layout. The sibling screens in the module (the add-info screen, the secure web view, the premium billing sheet) need the same alignment. The pending claims list, loading state and "add info" navigation should keep working exactly as before.

Right now PendingClaimsActivity injects `ViewModelFactory` and holds an `ActivityPendingClaimsBinding`. It builds its `ViewHolderListAdapter` with the named arguments `createViewHolder` and `itemStateToViewTypeMapper`. It calls `navigator.performNavigation` with `navigationDestination =`. The coverage component and the core pieces it depends on have moved. The other screens in this module are switching their injected field to `ViewModelFactory2`, and this activity has to match or the component's `inject` will not line up. The adapter's constructor parameters are now `buildViewHolder` and `itemState`, and the navigator's destination parameter is `key`. Named arguments break on a rename, so each call site has to follow.

The binding type changes to `CoverageListBinding`. I expect that is the class the layout this activity inflates now generates, but I still need to check that the layout and the inflate call actually agree.

The view-holder lambda needs more than a rename. `PendingClaimViewType.createViewHolder` returns a holder typed to its own item, and the adapter expects a `BindingViewHolder<ViewTypeItem>`. Kotlin generics are invariant here, so I cast explicitly. I could widen the return type in the view-type enum instead, but that ripples into every holder. A cast at the single place where ids are turned back into types is the smaller change. The existing comment already warns that this spot throws for an unexpected view type. The ordinal round trip stays as it is: `values()[viewTypeId]` in one direction, `(itemState.viewType as PendingClaimViewType).ordinal` in the other. So any item whose view type is not a PendingClaimViewType still fails fast, and the cast adds no new failure path for valid items.

The RFI navigation still wraps the same `RfiClaim` in `LaunchPendingClaimsAddInfo`; only the argument label changes. The add-info activity, the secure web view and the premium billing sheet get the same factory swap. The add-info activity also needs binding renames, a `setViewModel` call, and an `else` branch in its `when`.

A test should check three things. The activity injects and inflates without crashing. Each PendingClaimViewType round-trips through its ordinal to the right holder. Tapping an RFI claim navigates to `LaunchPendingClaimsAddInfo` carrying that same claim.